AlarmDefinitionLoader still uses the old argument-check helper and the old alarm-type label accessor. The rest of the codebase is moving to a common precondition utility and the full label. This class should follow suit so it compiles against the consolidated APIs and its diagnostic message shows the complete alarm type name.

Today the constructor checks componentList with ArgumentCheck.notNull before storing and refreshing it. When ObjectDefinitions has no definitions for the radio item and alarm type, it prints an error built from getLabel2 and returns early. Related classes are switching their null checks to Preconditions (checkNotNull, checkNoNulls). So I want this class on the same helper rather than keeping a second variant alive. I'll use Preconditions.checkNotNull to match MibIndexList's single-argument usage. The label call becomes getFullLabel, which probably replaces getLabel2 on the alarm type; it still needs a look whether getLabel2 survives anywhere else.

Behaviour should otherwise stay the same. A null componentList still fails before it is stored, and a null contents collection still logs the message and returns. Imports for Preconditions need checking. A test should pin down that a null list is rejected, and that the unsupported-radio path logs the message with the full label and leaves the list refreshed but unpopulated.